When a chat screen's view is destroyed, the fragment stays registered with the audio player. A voice message that finishes playing afterwards still calls back into a fragment whose views are gone. This can crash or touch stale UI. Playback-end callbacks should stop reaching destroyed chat views.

In onDestroyView the fragment already clears the current conversation key through ConversationKeyManager. It also tears down chatPresenter and unregisters messageListener from the V2TIMManager message manager, so revokes and new messages stop reaching destroyed views. The fragment also acts as a listener on audioPlayer, presumably registered while the view is alive. That registration is never undone here. Voice playback can outlive the view, so its completion callback can land on a fragment with no view.

I'll follow the existing pattern: null-check audioPlayer, then call removeListener(this) next to the message listener removal, and update the comment to cover playback ends too. I still need to check where the listener is added, so removal pairs with it and re-creating the view doesn't leave duplicates. A test should destroy the view during playback and confirm the fragment gets no completion callback.